The picker dialog and the playback screen each hard-code their own pattern for reading the compact start/end timestamps. That pattern can drift from the one used to produce them, and its seconds field is suspect. Both screens should read these timestamps with one shared project-wide pattern.

In PickerDialog, when the dialog opens with existing arguments, it shows a close button. It then converts the "Start" and "End" strings for display with DatetimeUtils.S2S, using the literal pattern "yyyyMMdd'T'HHmmSS" as input and "yyyy-MM-dd HH:mm" as output. PlaybackActivity repeats the same literal when it shows a newly picked range. The literal ends in uppercase SS. If S2S is built on SimpleDateFormat, as is probable, SS means milliseconds, not seconds. The minutes-only output hides this today, but the parse does not really match the stored strings.

I don't want to patch the literal in two places. I'll point both call sites at the single pattern constant on DatetimeUtils, IOS8601. The name is oddly spelled, but it is what callers reference. I still need to confirm that its value matches whatever builds these strings, probably the same code that feeds getPlaybackUrl. I also need to check how S2S behaves when parsing fails or the argument is null. A test should feed a compact timestamp with non-zero seconds through both screens' conversion and assert the exact "yyyy-MM-dd HH:mm" text.